The binder-mapper classes in this module, and their siblings elsewhere in the app, extend and return types with unclear names from the `o0Ooooo0.ooOoO0oO` package. They also register a base mapper through a fully qualified path that is just as unclear. This makes the mapper hierarchy hard to read. It is also hard to check against the data binding library these classes are meant to plug into. I want every mapper to refer to the standard AndroidX data binding base class, component type and binding type directly, with the same behaviour and the same registered mapper order as today.

`AdRequest` extends `oOoOOo`. It overrides `o0OOo0O0` and `o0o000Oo`, which take an `oo0oooOO_2` component and return `ooOo0oO_2`, and `oOOoOoo0`, which builds a list of `oOoOOo` mappers. The shape fits data binding exactly. There is a mapper base class, a binding component parameter, a binding return type, and a list whose first entry is a base-adapters mapper. The other mapper classes (`TagChecker`, `AppDataBinderMapper`, `LayoutBinderMapper`, `LayoutProvider`) have the same shape, so the unclear types are probably `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`.

I will swap the three imports for the `androidx.databinding` types. I will update the `extends` clause, the parameter and return types of both binding methods, and the generic type of the mapper list. The first registered mapper becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the method names `o0OOo0O0`, `o0o000Oo` and `oOOoOoo0` as they are. They are `@Override`s of the base class, so renaming them here alone would break the override. Whether they should become `getDataBinder` and similar names depends on what the AndroidX class on the classpath actually declares, and that still needs a look. The method bodies, the `layoutCodes` lookup, the list capacity and the order of the mappers after the first all stay the same.

The same edit must land in every sibling mapper, or the lists will mix types and stop compiling. I also need to confirm that no other code still imports the old `o0Ooooo0.ooOoO0oO` types. A check should show that the module compiles. For a layout id this mapper knows, `o0OOo0O0` should still return the matching binding. An unknown id should return null, and so should a null or empty views array passed to `o0o000Oo`. `oOOoOoo0` should return the same mappers in the same order, with the AndroidX base-adapters mapper first.